ThumbnailFactory carries duplicate entry points: one thin alias forwards to create and another to ofUri, so callers use two names for the same thumbnail. This muddies the API and invites drift. The factory should offer one name per operation, with every caller on it and the output unchanged.

Today ofSized(url, width, height) does nothing but return create(url, width, height), and fromImage(uri) only returns ofUri(uri). Keeping them means readers wonder whether they differ, and the codebase mixes both spellings. ThumbnailHelper calls ofSized, and PlaylistCursorConverter and ArtistCursorConverter call fromImage. So I drop the two aliases and point those callers at create and ofUri. I am not keeping the aliases as deprecated forwards, because they add nothing. The same cleanup fits the other one-line forwards around the code, such as the duplicate logging and duration helpers.

ThumbnailHelper lives outside the factory, so create has to be callable from there. I still need to check its visibility. I also need a project-wide search for any remaining uses of ofSized or fromImage, since a missed one breaks the build. Behaviour should not change. A test should pin down that the playlist and artist placeholder thumbnails and the sized resource images are built exactly as before: same URLs, and the same width and height from the drawable.